The scan configuration shared by the camera preview, the track upload and app start-up is held in a bean whose field names do not match the names of the scan upload parameters. The preview code should record its camera settings under the upload's own names, such as preview size, exposure, focus type and flash state, so what is captured lines up with what is sent.

Right now the preview handler reads the camera parameters and writes them into the object from AppPrefs.getScanConfig, typed as DeviceInfo. It uses setters like setPreviewSize, setExposureCompensation, setFocusMode and setFlashMode. Because getScanConfig is moving to return an UploadScanParam, this handler has to follow. I retype the local and switch to the setters that match that bean's naming: setcPreviewSize, setExposure, setFocusType and setIsOpenFlash. Zoom, view angles, focal length, white balance, frame rate and metering areas keep their setter names. I'm not adding an adapter that copies a DeviceInfo into the upload bean. Every writer shares the single static scanConfig instance, so a copy step would only add a second source of truth.

The existing fallbacks stay as they are: "-1" for a null iso, white balance or metering areas, and the flash recorded as "0" whatever mode is set. The other writers need the same retyping: HoidApplication.onCreate, WelcomePermissionGranted and UploadTrackTask. A test should check that after preview start the shared config holds the preview size, exposure and focus values under the new fields, and that a null iso, white balance or metering areas comes out as "-1".